The calendar panel stops compiling because the helper that turns a timestamp into a Bartels cycle and day is no longer reachable where the panel imports it. The calendar should again show the Bartels day number on days that have no aurora forecast.

CalendarPanel imports toCycleAndDay from the quarano package and calls it as a plain top-level function, toCycleAndDay(start.timeInMillis). The helper now lives in app.quarano next to AuroraRepository and ForecastEntry, and it is an extension on Long rather than a function taking the millis as an argument. That is why the old import and the old call form both fail to resolve. I only need to point the import at app.quarano.toCycleAndDay and call it on start.timeInMillis directly. A wrapper that keeps the old signature would just leave two ways to do the same thing.

The behaviour should stay the same. In the branch with no aurora forecast, the panel takes the second element of the pair, converts it to Int, and appends it after the text_day_bartels label and the colon. The forecast branch does not use the helper. A test should fix a known timestamp and check the day number printed on a day without a forecast. Any other callers of the old top-level form probably need the same fix, so I'll search the project for them.